The device-information code is hard to read and review. It checks Android versions against bare API-level numbers, which readers have to look up to understand. It opens shared preferences with a literal 0 for the mode, and it uses unclear local names such as `la` and `pClean`. Related code has similar problems, such as underscore-prefixed callback parameters and an upgrade intent built over several lines. I want these spots to say what they mean, so that version gates and storage modes are clear at a glance. Behaviour must stay exactly the same: the same MAC address, device ID and UUID results on every API level.

The MAC address lookup branches on the platform version twice. Below 23 it asks `WifiManager` for the connection info. Below 9 it returns an empty string. Otherwise it walks the network interfaces and returns the hardware address of the first interface that has an address that is neither loopback nor link-local. The device ID selection compares `SDK_INT` against 26 and also against `VERSION_CODES.M`, so one expression mixes a raw number with a named constant. The UUID block calls `activity.getPreferences(0)` and stores the result in `pClean`, a name that suggests some cleanup the code never does.

I plan to replace each raw level with its named constant: 23 becomes `VERSION_CODES.M`, 9 becomes `GINGERBREAD`, and 26 becomes `O`. These constants have exactly those values, so every comparison keeps the same boundary and operator. Likewise `Context.MODE_PRIVATE` is 0, so the preferences file and its `appUUID` key are unchanged. Already-stored UUIDs are still found and only missing ones get generated. I also rename `la` to `hardwareAddress` and `pClean` to `prefs`. I am not reworking the control flow or changing any results, because the aim here is readability only.

The same intent applies to the SDK class. I rename the `onComplete` parameters to `rc`, `message` and `data`, and update the `rc != 0` check that decides whether to fall back to the login dialog. The upgrade button's intent is built in one expression from `appInfo.actionUrl`. Since no behaviour changes, existing tests should pass unchanged. A useful pin would assert that the device ID and MAC paths are chosen at the same API levels as before, that the UUID persists across calls, and that a nonzero `rc` still opens the login dialog.